The system service's method names say something different from what the methods do. The one called "setLanguage" actually requests video tags, "setRegion" requests music tags, "setFlag" checks for the latest version, "fetchConfig" runs the sensitive-word check before publishing, and "markNoticeRead" fetches notice counts. Anyone reading the presenters gets the wrong idea of what happens, for example on home screen creation. Each operation should be named for what it really does, with no change in behaviour.

In SystemManager, the method named setLanguage builds a VideoTagsRequest, and setRegion builds a MusicTagsRequest. setFlag sends a LatestVersionRequest. markNoticeRead sends a NewNoticeCountRequest through OnGetNoticeCountAction. fetchConfig takes a groupId and some content, and as far as its body goes it only calls listener.onSuccess() when the listener is non-null. Its callers in PublishPresenter and MusicEditPresenter pass forbidden-word text to it and wait for success before publishing, so it works as a sensitive-word gate. The string passed as "language", "region" or "key" is really a presenter key used as a tag.

I'm renaming the methods rather than reworking their bodies, because the behaviour is what callers depend on and only the names mislead. The new names are fetchVideoTags, fetchMusicTags, checkLatestVersion, checkSensitiveWords and fetchNoticeCounts. The names in ISystemService and SystemManager must change together, along with every caller: HomePresenter.onCreate, PublishPresenter, MusicEditPresenter, VideoPresenter.notifySystemChange and GkSigningTest. Other files in the project may call these methods too and need a search.

The interface's Javadoc and parameter names (language, region, flag, version) still describe the old meaning. The comment in HomePresenter about pushing flag, language and region does as well. These need a look, since leaving them in place keeps the confusion.

A test should confirm that checkSensitiveWords with normal text still reaches onSuccess, as GkSigningTest expects. The other renamed calls should still issue the same requests.